Range requests using the suffix form, such as "bytes=-5" meaning "the last 5 bytes", are answered wrongly by the local stream server. It serves bytes from the start of the file instead of the tail. Players seeking to the end of media rely on this form, so it should return the final bytes with a matching Content-Range.

Today the range parser splits the spec on "-" and only sets start when the first part is non-empty. The end is min(size - 1, second part). For "bytes=-5", start keeps its default, probably 0, and endIncl becomes 5. The response is then the first six bytes, not the last five. The cause is that the suffix form is read as an ordinary end offset. I could restructure the two existing assignments into separate branches. It is simpler to add one check after them. When the first part is empty and the second is not, I override start to max(0, size - n) and endIncl to size - 1. The max clamp covers a suffix longer than the file, which should serve the whole file. I also want to update the comment that describes the accepted forms.

"bytes=-0" would set start to size, which is past endIncl. That probably falls into the same 416 path that "bytes=20-10" already hits, but I still need to check it. The test should pin down "bytes=-5" against the 100-byte fixture. It should expect "Content-Range: bytes 95-99/100" and a body ending in "56789". The existing open-ended and 416 cases stay alongside it.